The item classes and view holders in the match-info, settings and player-profile areas run their null checks and field comparisons through the project's own `checks.NullSafety` helper. We want these call sites to rely on the Kotlin standard runtime checks instead, so the codebase has one consistent way of checking nulls. Behaviour must stay the same: the same required parameters, the same reported names, and the same equality results.

Right now `SquadItem`'s constructor calls `NullSafety.checkParam(profileImage, "pp")`, so only profileImage is required, and the failure is reported under the name "pp". Its equals compares roles, playerName, playerImage, profileImage and key in order with `NullSafety.equal`. Those fields other than profileImage can be null, so each comparison has to handle a null on either side. The Kotlin runtime offers the same two operations: `Intrinsics.checkNotNullParameter` for parameter checks and `Intrinsics.areEqual` for null-tolerant equality. Swapping them in is a direct replacement. It keeps the label "pp" and the short-circuit order of the comparisons, and it changes nothing else in the class.

The same swap has to happen wherever `NullSafety` is imported. That includes TeamFormStatus, InfoHeadToHeadItem, InfoTextItem, TeamFormStatusItem, InfoVenueItem, InfoTeamFormViewItem, ThemeCheckedChangeListener and PlayerInfoViewHolder. In PlayerInfoViewHolder, `checkValue` maps to `checkNotNullExpressionValue`. After that I still need to check whether anything else uses `checks.NullSafety`, and confirm the Kotlin runtime is on the classpath. Tests should pin down three things. A null profileImage still throws and names "pp". Null roles or key are still accepted. Two items that are equal field by field, including ones with null fields, still compare equal.